After dragging one photo onto another in a collage, the stored list of image URIs can end up out of step with what the cells show, because it assumes each cell's position matches its position in the list. After a swap, the list should exchange exactly the two photos involved, in every collage layout.

On a drop, this fragment swaps the `Uri` tags of the target view and the source view. It then writes them back into `image_uris` through `cellIndex`, which maps `ivImg1` to 0, `ivImg2` to 1, and any other view to 2. That only works if list index i always belongs to cell i. If the list order and the cell order ever drift apart, the writes land in the wrong slots and the list stops describing the screen. The other collage fragments have their own `cellIndex` variants and the same weakness. I'd rather not maintain a hand-written view-to-index map in each fragment. Instead I'll locate each URI by value and use `Collections.swap` on the positions returned by `image_uris.indexOf`. That way only the two photos involved move, wherever they sit in the list.

Edge cases matter here. A drop onto the same cell gives two equal indices, so nothing changes. If the same URI appears twice, `indexOf` finds the first copy, and the swap may be a no-op or touch a different slot. If a tag is ever missing from the list, `indexOf` returns -1 and `swap` throws. So I still need to check that every cell tag is always set from `image_uris`. This file needs the `Collections` import. The same replacement goes into each collage fragment, with now-unused imports such as `Arrays` dropped. A test should drop cell A onto cell B and check two things: the list holds A's and B's URIs exchanged with every other entry unchanged, and a self-drop leaves the list alone.